In P2PClient, two local names say the wrong thing. The port-lookup code keeps a device id in a variable named as if it were lower-cased, even though its own comment says the key is the upper-cased id. The init method calls its third parameter "civilSize" when it is really a site identifier used to pick the P2P key. Please correct both names so readers aren't misled. Behaviour and callers must stay exactly as they are.

In the lookup path, devId is upper-cased and then stored in lowerDevId. That variable is used for containsKey, get and remove on mPortMap, all under s_portmap_lock. The comment right above it says the key is the upper-cased id, so the name contradicts both the comment and what the code does. Someone could easily "fix" the casing to match the name and break every lookup. I will rename it upperDevId. The toUpperCase call stays as it is, because the value is correct and only the label is wrong.

In init, the parameter civilSize is checked for null or blank, falls back to "defult", and is then used as the key into p2pKeys. That means it names a site, not a size, so I will rename it civilSite. Java passes arguments by position, so callers are unaffected, though it is worth a quick search for any documentation that refers to the old name. I will leave the log message text "civilSize isEmpty" and the "defult" fallback untouched. Changing those could affect anything that matches on log output or on the stored key. This is a pure rename, so existing tests should pass unchanged and no new behaviour needs testing. At most, a test could confirm that a mixed-case devId still finds its cached port.